The invoicing flow under the "Mine" tab has no end-to-end test. From the profile screen, a customer opens the invoice entry, picks one of their completed orders, fills in the invoice title, and confirms. Nothing checks that only completed orders are offered, that a missing title is rejected with the message "缺少参数 lookInvoiceName", or that confirming closes the form and marks the order as invoiced. I want a test that walks through this path, so regressions in order filtering, validation or the final state change get caught.

MineTest already drives other profile screens through the same helpers. It uses mineTab, click, launchNext, rows, texts, waitFor, lastToast and mineRecords, and the ratings test just above follows that pattern. Invoicing fits the same shape. I start from the home view's stvMakeOutAnInvoice button, expect ApplyForInvoicingActivity to open, and then expect InvoicingActivity to open when a row is tapped. To reference them I only need to import those two activities.

For the order list, I wait until order SO202403010004 appears, since it is the completed one. I also assert that SO202403100001 is absent, which shows non-completed orders are filtered out. I probably need to check the fake backend data to confirm which states these two orders actually have. The backend record for the completed order presumably has id 9004.

On the form, submitting with no title should produce the toast "缺少参数 lookInvoiceName". After that I type a title into cl_actv_rise_name_content and submit again. The confirmation is a PopupWindow rather than a dialog, so I poll Robolectric's latestPopupWindow until its content view contains actv_btn, and then click that button. Waiting on the popup keeps the test from racing the async submit.

The final assertions pin down the outcome. The form must be finishing, and the stored order 9004 must have invoiceState equal to 1. The fake backend probably needs to handle the invoice endpoint and write that state, so it still needs a look. The test also uses View and shadowOf, and I should confirm both are already imported in this file.